The dust-inspection and alarm request methods in this query class call the HTTP helper with bare numeric message ids such as 40, 41, 4140 or 4672. Nobody reading the code can tell which backend endpoint a request goes to, and if a message id is ever renumbered, these calls would silently keep the old value. Each request should reference the project's existing named message-id definitions instead of a literal, so the endpoint is readable at the call site. The ids actually sent, and the request parameters, must stay exactly as they are today.

Every request method in this class follows the same shape. It builds a HashMap of parameters, merges in whatever OldHttpUtils.formatMap returns, and calls HttpUtil.httpPost with a hard-coded integer, the params and the callback. The integers fall into two groups: small two-digit values such as 40–57 and 67, and four-digit values such as 4140, 4141, 4144, 4145, 4152–4154 and 4672. Nothing near the calls explains them. The only hint of meaning is the Chinese comment above some methods, and getAlarmFlow or getAlarmDataList have no comment at all beyond their names.

The problem is readability and drift, not behaviour. HttpUtil probably dispatches on this id to pick a URL or a response handler. The project already uses a shared constants class, PlatformDefine in commonlib's http package, for these message ids. These literals bypass it, so a search for a constant's usages misses these callers. If a value in PlatformDefine is ever changed, these calls would not follow it.

I will import PlatformDefine and replace each literal with the constant whose value it equals. I am not going to add new constants. Every one I need should already be defined, for example MSG_CHECK_DAILY_COUNT, MSG_CHECK_DAILY_LIST, MSG_GET_CHECK_HOME_DATAS, MSG_CHECK_LINKS_LIST_DAILY_BY_DEPARTMENT, MSG_GET_ALARM_GET_LINK_OLD and MSG_DO_ALARM_REFORM_PUT. This file is the only one being edited, so I still need to open PlatformDefine and confirm that each name exists and holds exactly the number it replaces. Matching by comment or method name alone is not enough. I could introduce a local enum or private constants in this class instead, but that would create a second source of truth for the same ids, which is the problem I am removing. Some existing names are misspelled, such as MSG_CHECK_DAILY_CHCEK and MSG_CHECK_FLOW_GET_DEIL / MSG_CHECK_FLOW_DO_DEIL. I will use them as they are, because renaming them belongs in a separate change that touches every caller.

The risk is picking a constant with a similar name but a different value. There are near-neighbours like MSG_CHECK_FLOW versus MSG_CHECK_FLOW_GET_DEIL, MSG_GET_ALARM_GET_ALARM_FLOW versus its _GET_DEAL and _DO_DEAL variants, and MSG_GET_ALARM_GET_LINK_OLD for 4672, where an "old" suffix suggests a newer sibling exists. I will check each pairing against the numeric value, not the name. I also need to check that these are compile-time int constants of the type httpPost expects. If any were declared some other way, the calls would not compile, or would change meaning.

Nothing else in the methods should move. The parameter building stays as it is: the notes about putAll ordering, status always being put even when null, checkUserId and passPnId being sent under department_id, and qualified being sent as 1 or 0. The callback wiring is also unchanged. Any method in the class that already uses a named id, or one I do not touch, such as the cancel method, stays as it is. Callers of this class see no signature change.

A test should pin down that each public method sends the same message id as before. One way is to stub or intercept HttpUtil.httpPost, call each method, and assert that the captured id equals the old literal, for example 40 for the daily count, 4140 for the link list and 56 for the alarm reform submit. It should also assert that the params map is unchanged. That guards against a wrong constant choice now, and it flags any later renumbering in PlatformDefine that would change which endpoint these calls hit.